The app-widget settings helper talks to the simple settings provider library through cryptic single-letter names (a(), a_2.a, a.c.a, a.a_2.b, b.a). Reading it, you cannot tell a read from a write, or what builds the key, the URI or the delete operation. The library's API now uses descriptive names, and the app must move to them everywhere, this helper included. Storing, reading and clearing a widget's radio channel must behave exactly as before, so existing widgets keep their saved channels.

Today the class overrides a() to return "app-widgets-settings.sqlite" as the database file name. setRadioChannelId and getRadioChannelId both call SimpleSettingsProvider.a_2.a with a key built by a.c.a, which joins the widget id and "radio_channel_id" with '.'. The getter passes -1L as the default. clearChannelSettings builds a delete operation through a.a_2.b, on a URI from b.a, with the selection "key LIKE '<id>.%'". Whether a call reads or writes depends only on which overload of a the argument types pick: a boxed Long value for the write, a primitive long default for the read. That is fragile and hard to review.

I'm switching to the descriptive library names. The override becomes getDatabaseName. Writes go through Settings.putValue and the read through Settings.getLong. Keys and the selection come from TextJoiner.join. The URI comes from ProviderUris.buildUri, and the delete operation from OperationBuilders.deleteWithSelection. Calling getLong by name, rather than relying on overload resolution, states the intent and removes the risk of hitting the wrong overload. Everything else has to stay byte-for-byte the same: the database name, the '.'-joined key, the -1L default and the LIKE pattern. Otherwise stored data would be missed or the wrong rows deleted. The dot in "'<id>.%'" matters: for widget 1 it matches keys starting with "1." but not "12.", so clearing one widget leaves the others alone.

The same rename has to happen across the project in one go, or nothing compiles. AppPrefs moves to Settings.putValue, getInt and getBoolean. The updater services move from extending c to WakeLockService, executeCommand, getContext and the named callback interfaces. Other callers probably need a look too. A test should pin down three things: a set/get round trip for a widget id returns the channel, an unknown id yields -1, and clearChannelSettings removes only that widget's keys, not those of an id sharing a numeric prefix.